The Omics Kotlin model has fallen out of sync with the service definition. StartReferenceImportJobSourceItem still exposes a `sourceFile` property, along with several other members the current model no longer defines. The generated types, serializers and tests need to match the service again so that callers cannot build or send fields the service does not define.

StartReferenceImportJobSourceItem carries a nullable `sourceFile` string. It appears both as a public val on the class and as a mutable var on its Builder, and its serializer writes it as a `sourceFile` JSON field when set. That member no longer belongs to this shape. The same drift shows up elsewhere in the module. ListVariantImportJobsFilter has a `storeName`. GetReadSetActivationJobResponse and VariantImportItemDetail each have a `statusMessage`. ReadSetBatchError has `code`, `id` and `message`. I could keep these as deprecated members, but the class, its builder and its serde are generated together, so the simplest consistent fix is to regenerate and drop the members everywhere at once.

Removing `sourceFile` from the class and the Builder means the StartReferenceImportJobSourceItem document serializer must also stop declaring and writing that field. The ReferenceStoresTest request-building code must stop setting it. The deserializers and any other callers of the removed members probably need a check as well. The test should pin the exact JSON body: `description`, `name` and the `tags` map in that order, with no `sourceFile` key, and an item that sets only `name` serializes to just that field.